After a member logs in, the app refreshes only the core book list. It never fetches that member's own library, so their books can be missing or left over from an earlier session. Logging in should load the member's library first, then a fresh core list.

On a successful login, LoginFragment commits the preferences, disables the login controls and runs CoreCheckAsyncTask with "core". MyLibraryCheckAsyncTask fetches myBookLists and fills myContents, but only when it is passed "myLibrary". So the login path never pulls the member's books. I'll make MyLibraryCheckAsyncTask always fetch and store the library, and still return params[0]. Login can then start it with "core". Its completion step probably chains on to the core check, so the member's books come first and the core list follows. I'd rather do that than start two independent tasks whose order could vary. That chaining still needs a look.

Since the core list is loaded again, I first clear AShared's contents so it isn't appended on top of what is already there. Other callers that pass "myLibrary" should still get the same behaviour. A test should check that, after login, myContents is filled and contents holds one copy of the core list. Because AShared is a singleton, each test should reset its instance fields so state does not leak between tests.